The center menu presenter no longer fits the reworked photo-function and listener API: its callback names and its accessor calls on the adapter and photo state are outdated. It needs to work with that API again. A path change should still reload the bucket and release any pending lock.

Right now the presenter overrides onFilePathChanged and onPhotoHolderPrepared. It pushes the reloaded bucket through adapterContract.updateContents and drives photoFunction through isReady, setLabel and isLocked. The base presenter and the listener interfaces now use onFilePath and photoHolderPrepared. The photo state is exposed as plain Kotlin properties: ready, label and locked. The adapter takes setContents. The activity and the other presenters are moving to the same names. I could keep thin wrappers under the old names, but that would leave two parallel APIs to maintain. So I am renaming the overrides and switching to property access.

The flow itself stays the same. A non-empty result updates the adapter, clears ready and sets the label to the path. The lock is notified and cleared whether or not the result is empty. For the empty case the view call becomes showLoading. That still needs a look against the doc comment, which promises the empty view. photoHolderPrepared still ignores isPrepared.

Tests should pin down four things:
- A non-empty bucket gives setContents, ready set to false and label set to the path.
- A locked state gets exactly one notifyUpdate and ends with locked false, including when the bucket is empty.
- An empty bucket leaves the adapter untouched.
- The selected item follows the position passed in.